Four player-screen tests (movie, archive, recording, series) each repeat the same closing routine: count clock threads, close the activity, wait, count again. The copies can drift apart. The tests should share one helper that closes the screen and reports how many clocks ended.

Today TestAccount exposes clockThreads(), which walks Thread.getAllStackTraces() and counts the threads whose frames show a player clock. Each of the four player tests takes that count, runs controller.pause().stop().destroy(), settles for 100 ms, counts again and asserts the result is one fewer. That before-and-after sequence is the real check, and copying it four times invites drift, such as a different settle time or a missing lifecycle step. I want one TestAccount helper that takes the ActivityController, does the count, the close, the settle and the second count, and returns the difference.

Each test then asserts that exactly 1 clock ended. That reads more clearly than clocks - 1, and it still fails if closing the screen leaves its clock running or stops too many. Nothing else should call clockThreads() directly any more, so I make it private to keep the paired measurement the only way in. Because the helper sleeps while it settles, it has to declare InterruptedException. The tests probably already throw that, because they call settle() themselves, but that needs a look.